When PermissionCheckWidget has to ask the user for permissions, the caller's callback is never notified of the outcome. It only fires when nothing needs requesting. Callers should hear back after the permission dialog finishes too, so they can continue or react to a refusal.

Both request paths in PermissionCheckWidget build a permission array, one from reqPermission2 and one from reqPermission. When isNeedReq is set they create an AutoPermissionUtils and call requestGroupPermission with null as the first argument, followed by the tips text and the array. Only the else branch calls cb.onSucessed(), guarded by a null check. So whenever a real request happens, the caller's cb is dropped and its flow stalls. The fix is to pass cb through instead of null in both places. The request utility then reports back on the same callback the caller already gave us, and no parallel mechanism is needed.

Since cb may be null, as the else branch's guard suggests, I still need to check that requestGroupPermission tolerates a null callback. It probably does, given it is already called with null. I should also confirm the callback types line up. A test should cover both methods. It should check that cb receives success after the user grants permission and the matching failure notification on denial, and that a null cb does not crash.